The rectangle drawing method in the texture renderer names its parameters r0, c0, r1, c1, as if they were row and column. They are really passed to translate and scale as x then y. That naming invites callers to pass row/column order and get transposed rectangles. The signature and comment should read as screen x/y coordinates.

Right now drawRect takes r0, c0, r1, c1. It translates by (r0, c0) and scales by (r1-r0, c1-c0), which makes r the horizontal axis and c the vertical one in GL terms. So "r" behaves like x and "c" like y, the opposite of the usual row-equals-vertical reading. The comment repeats the r/c wording, so anyone reading the signature would likely pass rows first and get a rectangle flipped across the diagonal.

I am renaming the parameters to x0, y0, x1, y1 and updating the comment to match. I am not reordering the arguments to fit the old names, because that would silently change behaviour for existing callers. The transform, color and texture binding stay exactly as they are. Callers elsewhere probably still need a look to confirm that they pass horizontal values first. Since this is purely a rename with no behaviour change, a test would only pin down that a rectangle at given x/y extents still lands at the same pixels.